When the nearby-store notification toggle is flipped, the tracking call builds its context data with a helper other than the one the rest of the tracking code is probably meant to use. Make this toggle event build its empty context data the expected way, so the action is reported consistently.

In the toggle's change listener, once isActivityAlive() and isAdded() both hold, the code saves the new state through CalberelSharedPreferenceManager. It then calls DorrivanTracker.trackAction with the on or off string resource. The context data for that call comes from DorrivanTracker.buildContextData(""). I want that argument to come from DorrivanTracker.parseParams("") instead, probably because that is the helper tracking calls are meant to use. The action name and the empty input stay the same. I am not changing the guard or the updateContentDescription(true, b) call.

I need to confirm that parseParams accepts a String and returns the same type trackAction expects. I also need to check how it handles an empty string, so the toggle event is still sent with empty or harmless context rather than failing. Since nothing else changes, I should look for other buildContextData callers that may need the same switch. A test should flip the toggle both ways and check that trackAction receives the correct action string and the context that parseParams("") produces.